The justified-line drawing routine in the long-text view works correctly, but its local variables have meaningless names (`s`, `sss`, `d`), and the comment explaining the per-character gap refers to "gap d". Anyone reading or maintaining the stretching logic has to decode what each variable holds. Rename these locals and update the comment so the code explains itself, with no change to how text is drawn.

The method first checks whether the line is longer than two characters and starts with two ideographic spaces (\u3000). If so, it draws that pair together at natural width and moves startIndex past them. Then it works out the extra spacing per gap as viewWidth minus lineTextWidth, divided by blankCount. Finally it draws each remaining character on its own, advancing xPosition by the character's desired width plus that spacing. The logic is fine. The problem is readability: `s` is the leading-spaces substring, `d` is the per-character gap, and `sss` is the current single character. None of these names says so.

I'll rename them to `leadingSpaces`, `gap` and `character`. The English comment with the worked example (300px view, 280px line, 11 characters, 10 gaps, 2px each) needs to say "the gap" instead of "gap d". I'm leaving the Chinese comments alone, since they don't name the variables. This is purely a renaming. The condition, the arithmetic, the draw calls and their order all stay the same, so rendering output cannot change. The names are method-local, so no other code is affected. No new test is needed, though any existing rendering check should still pass unchanged.